In CmPacketInfo, the private constant holding the PACKET_INFO root element name is called MAIN_CHANNEL_OUT. That name suggests a different packet and misleads readers. Several sibling packet classes have the same mismatch. Each root-name constant should be named after the element it produces. The generated XML must not change.

CmPacketInfo keeps its root tag in a private final String named MAIN_CHANNEL_OUT, valued "PACKET_INFO", and passes it to document.createElement when building the packet. The name looks copied from CmOut, which has the same MAIN_CHANNEL_OUT name for "OUT". Others drifted too: CmFriendInvite uses MAIN_FRIEND_QUERY for "FRIEND_INVITE", CmPhotoQuery uses MAIN_KEY_QUERY for "PHOTO_QUERY", and CmProfileUpdate uses MAIN_RECORD_END for "PROFILE_UPDATE", with a comment there noting the mismatch. I'm applying one rule, MAIN_ plus the element name, so MAIN_PACKET_INFO here, MAIN_OUT, MAIN_FRIEND_INVITE, MAIN_PHOTO_QUERY and MAIN_PROFILE_UPDATE elsewhere. The CmProfileUpdate comment goes because it no longer applies.

I'm not hoisting these into a shared class or enum. Each constant is private to one file and used once, so a local rename keeps the change small. The string values stay exactly as they are. Because the fields are private, renaming them affects nothing outside each class. A test should build each packet and check that its root element name is unchanged, for example PACKET_INFO for this class.